When a parent who has authenticated more than one child at a school taps cancel on the parent authentication detail screen, a bottom dialog asks which child to cancel for. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back without the children. The parent can no longer see who they are choosing between, and it may not come back at all. After recreation, the dialog should still list every child it showed before. The cases that matter are a rotation or a system-driven recreation partway through a cancellation.

Today ParentStudentSelectDialog takes the children list and the item-click lambda as constructor parameters and keeps them in private vals. That is fine while the fragment lives. When the activity is recreated, though, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. A fragment with only a two-argument constructor either cannot be instantiated at all or comes back with no data. In both cases the "which child" list is lost on rotation.

The fix is to give the dialog a no-arg primary constructor and carry the children in the fragment arguments. I'll keep a secondary constructor with the old signature. It puts the children into a Bundle as a parcelable ArrayList under "children" and stores the callback. Call sites probably don't need to change. Reading the list lazily from arguments, with orEmpty as a fallback, makes the recreated instance show the same rows. This assumes ParentAuthChildModel is Parcelable, which I need to confirm before relying on putParcelableArrayList. I could instead make the list a view-model field or hold it statically. But arguments are the mechanism the framework already restores, and the dialog needs nothing else to survive.

The lambda cannot be parcelled. I'll make itemClick a var that defaults to a no-op. A tap in a recreated dialog will then only close it rather than crash or act on a stale activity reference. This is a deliberate limit, and I'll say so in the class doc. Rewiring the callback after recreation would mean having the host activity find the fragment by tag and reattach itself. That is more than this task asks, and it is worth a look separately. The dialog is looked up by the tag "parentStudent", so the activity presumably shows it under that tag. I'll confirm that, since the test depends on it.

The test should drive the real flow. It signs in, authenticates the parent for two children, and opens the auth type list and then the parent item. It builds ParentAuthDetailActivity from the started intent with an ActivityController, so that it can call recreate(). It taps btn_cancel and waits until both 小明 and 小华 appear in the dialog's recycler_view. After recreate() it asserts the same thing against the new activity's fragment. The check should require that the fragment exists, that its dialog is showing, and that both names are present. Checking only one name could hide a truncated list.